The application service implementation depends on a `TokenUtil` and a `CollectionUtil` that live in shared common modules. The token utility is moving to the system module, and the in-house collection helper is being dropped. The service should compile against the new locations and behave as before.

Right now the service implementation imports `cn.zenmerex.common.web.util.TokenUtil` and the project's own `cn.zenmerex.common.core.util.CollectionUtil`. Token handling is moving to `cn.zenmerex.system.util.TokenUtil`, and the database handler that reads `UserInfo` is being pointed at that same class. The service should follow so both share one source. For collections, Hutool is already a dependency here through `Convert` and `StrUtil`, so switching to `cn.hutool.core.collection.CollectionUtil` is the obvious replacement instead of keeping a thin in-house wrapper alive.

The risk is in method signatures. I need to check every `CollectionUtil` call in this class, such as empty or non-empty checks, against Hutool's API. A helper with the same name may behave differently on null, or may not exist at all. The same goes for `TokenUtil`: the relocated class has to keep exposing whatever this service calls to get the current `UserInfo`. A compile pass plus a test that lists or saves applications with and without a logged-in user should confirm nothing shifted.